The password login screen does not work with the networking, lifecycle and top-bar libraries the project uses. Its calls go through short names that are not part of those libraries' public APIs. The app name it sends at login is read from another library's resources rather than the app's own, and the logged-in user is stored with a different call than the other login screens use. The sibling login screens are moving to the libraries' standard calls, and this one needs to match. It should build and behave as it does today. It must send the same login fields, keep only the encrypted password, store the user the same way as the other logins, and keep the transparent top bar with its back button.

Today the screen encrypts the password with `EncryptUtils.encrypt` and builds the request as a chain: `s.r("api/doLoginOnNew")`, then several `.v(key, value)` pairs, then `.c(ApiModel::class.java)`, `.i(f_2.c(this))` and `.b(success, error)`. By its shape this is a form post with parameters, parsed into `ApiModel`, bound to the activity and subscribed. In `init` the top bar gets `k(2131558443, 2131231711)` and `e(0)`, which read as a left image button and a background alpha of zero. The intent of these names is unclear, and they are not the APIs that RxHttp, RxLife and QMUI publish. `LoginIndexActivity` is being moved off the same kind of names, and the new code-login screen already uses `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`, so this screen has to follow.

I'll map each call one to one onto the public API. I keep every argument as it is apart from the `appname` fix below: the path, `appid`, `username`, the encrypted `pwd`, `loginType` "1" and `packageName`. I also keep the two raw integer ids passed to `addLeftImageButton`. Swapping those for named resources would be tidier, but I can't be sure which resources they point to, so I leave them alone rather than guess. Routing through `RxLife.toMain(this)` keeps the callbacks on the main thread and ties them to the activity's lifecycle, which is what `onLoginResponse` and `onLoginError` already assume.

Two small fixes ride along. `appname` currently comes from `org.litepal.R.string.app_name`, a library's resource, so the server could get the wrong name. It should come from the app's own `R.string.app_name`. The response user is stored with `updateUser`, but the code-login screen stores it with `saveUser`. A fresh login is creating the session, not patching it, so I'll use `saveUser` here too. I still need to check that `UserManager` treats it as a full replace and that nothing else relies on `updateUser` for this screen.

Other screens that use the same short names probably need the same treatment; `LoginIndexActivity` is already being handled. A test should check several things. The login request carries exactly the listed fields, with `pwd` encrypted and `appname` taken from the app's resources. The stored user holds the same encrypted password that was sent. With `isBuy` true and `isVip == 0`, `VipActivity` is started. A VIP user, or a login without the extra, does not open it. The top bar shows the left button and is fully transparent.